The funnel's entry list is now handled as a collection of FunnelItem, but the factory that supplies it still declares and returns a collection of FunnelEntry. Injection sites asking for a Collection<FunnelItem> therefore cannot be satisfied from it. The factory should hand out FunnelItem collections so the wiring compiles and stays consistent.

Today provideEntries resolves the location manager and session providers without using their values. It then returns whatever FunnelModule.collectEntries gives for the entries source and options, wrapped in the non-null check with the @Provides message. Both provideEntries and the static create factory method are typed on Collection<FunnelEntry>. The element type is probably moving to FunnelItem across the funnel code, so the declared type here is the mismatch. I will only change the generic type in the two signatures. The body, the eager get() calls and the null check stay as they are.

collectEntries itself probably needs to return Collection<FunnelItem> too, or this will not compile; I still need to look at FunnelModule. The class header implements the raw ProviderContract, so I also need to check that its get() matches the new type. Callers of create should be checked as well. A test should pin down that the factory returns exactly what collectEntries produces, as a FunnelItem collection, and still rejects null with the same message.